Two problems on the voice translation screen. The loading indicator stays visible after the screen has finished setting up, so it always looks busy even when it is ready. Also, on the overseas recognition engine, if a user holds the talk button and lets go without saying anything, the end of the session crashes the app instead of ending quietly. The screen should drop its loading view once it is ready. An empty talk should stop recording cleanly, with no crash and no new row in the conversation. Both fixes need tests.

There are two separate issues. In VoiceTranslationActivity's setup, the last step is viewModel.loadCache(), run after both lists exist and have observers. Nothing after that hides binding.pbLoading, so the loading view stays visible. The place to dismiss it is right after loadCache, because that is the point where the comment already says setup is complete. I plan to post an ActionTask of kind 8 through runOnUiThread. My understanding is that this kind is the dismiss-loading action, but I still need to check that in ActionTask before relying on it. Reusing the existing dispatch is better than writing a new hide routine in the activity, since it keeps the loading-view handling in one place.

The crash is in RtAsrListener. When the status is 3, the listener does not send the new data. It re-sends owner.lastData with its state set to 3, on the assumption that some earlier result in the session filled lastData. If nothing was said, no non-end result ever arrived, lastData is null, and calling setDataState on it throws. That throw happens on a callback thread, so the app goes down. The fix is to guard the setDataState call with a null check.

I also need to reset lastData to null after the end result goes out. Otherwise a later empty session would pick up the previous session's data and send it again as a new end. RtAsrModel.notifyData still receives null in the empty case, so I need to confirm that it, and the view model behind it, treat a null payload as "nothing to add" and do not create a row. The remaining end-of-session steps, logging "isEnd" and clearing owner.recording, still run. That matters because startSession depends on recording being false before it can begin a new session, so an empty talk must still release it.

For tests, the existing language-pair test should also assert that pbLoading is GONE once setup finishes. For the crash, I will add a test that enables useAltModel so the overseas engine is used, grants RECORD_AUDIO, and opens the screen. It then simulates speech with nothing recognized and presses llTalk down. It waits for the store to report ready, releases the button, and waits until the store is no longer recording.

The crash happens off the test thread, so the test has to install a default uncaught exception handler that collects any throwables, then assert that the collection stays empty. The test should also assert that the adapter's list is empty, to pin down that no row appears. In a finally block it must restore the previous handler and set useAltModel back to false, so other tests are not affected.